The task screen tests start from a logged-in user who has only a token. They have no tenant, tenant user, user name or organization. So they cannot check that task-list requests carry the current tenant user. The tests should start from a user belonging to a specific clinic, such as tenant user 21 in clinic o-1, so that this can be checked.

Today `TaskScreens.backend()` prepares a logged-in state. It sets the config state to 2, swaps in a `TestScheduler` for the computation scheduler, saves only the user token "token-4" through `UserUtil.INSTANCE`, and then starts the `BackendStub`. Any code that reads the tenant id, tenant user id, user name or organization id gets whatever `UserUtil` returns when nothing was saved. That is probably empty or a default value, so a test cannot assert that a request carries the right tenant user.

I'll seed this identity in the shared helper rather than in each test, so every task screen starts from the same clinic user. I'll use `saveTenantId` with "tn-1", `saveTenantUserId` with 21, `saveTenantUserName` with "陈医生" and `saveOrganizationId` with "o-1". I'll also update the doc comment to say it is a clinic o-1 user. The task list test can then pin down that the query it sends has `tenantUserId` equal to 21. I still need to check whether any existing test depended on these values being missing.